The express waybill input validator, like the other validators, wraps every service lookup in an explicit cast to the interface it just asked for by class. Examples are the employee check before "收派员不存在", the source and destination org checks, and the receiver and sender customer checks. The casts repeat what the call already says, make long conditions hard to read, and would hide a type mistake until runtime. Asking for a service by its class should give back something already usable as that interface, with no cast. Every validation rule, error code and message must behave exactly as it does now.

Right now `ExpWayBillInputValidator` calls `BeanHolder.getBean(X.class)` and then casts the result to `X` before using it. It does this for `IEmployeeService.getEmployeeInfo(null, item.getTakingEmpCode())`, for `IOrgInfoService.isOrgExists` on the source and destination org codes, and for `ICustomerService.getCustomerByCode` on the receiver and sender customer codes. The cast is needed only because the lookup hands back a loosely typed object. The class argument already names the type, so the cast adds nothing except noise and a chance to cast to the wrong interface.

The fix belongs in the lookup, not in each caller. Once `getBean` probably returns the type named by its class argument, I can drop every one of these casts and the compiler checks the result. I considered caching each service in a lazily filled field, the way `ExpCustomsValidator.getActiveMaterialItemDao` does. That would mean new fields and getters in every validator for no change in behaviour, so I call the lookup directly. I still need to confirm the `getBean` signature really carries the type before relying on it here.

The same cleanup runs across the sibling validators. `ExpCustomsValidator`, `ExpDeliveryValidator`, `ExpReceiptBillValidator` and `ExpSigninValidator` drop their `getBean` casts too. They also drop casts on `getExpOpRecord()` to `ExpOpRecordContainer`, `ExpOpRecordHandon`, `ExpOpRecordBill` and `ExpOpRecordSignature`, which suggests the item classes now expose a typed op record as well. I should check that each item's declared record type matches what those validators used to cast to. If any do not match, the code will not compile instead of failing quietly. Imports used only for casts may become unused, although in this file the interfaces are still named in the class literals.

Behaviour must not move at all. The employee lookup still passes `null` as the first argument. The blank check on the customer codes still guards both customer lookups. Codes 902, 930, 931 and 932, with their field names and messages, stay as they are. A test should feed unknown employee, org and customer codes and assert those exact exceptions. It should also confirm that valid codes pass and that a blank customer code skips the lookup. Beyond that, the main check is that the whole project compiles cleanly without the casts.